The `tappingEvents` method in `BattleField` uses parameter and local names that hide what the values mean. `keyEvent` and `keyCode` read like raw input codes, but the method switches on the first as a player state and passes the second to `player.setState` as a direction. The landing-band local is named `L`. This makes the slide-release and jump-step logic hard to follow and easy to misuse. I want the names, and the comments that mention them, to say what the values are. Behaviour must not change.

Right now `tappingEvents(int keyEvent, int keyCode)` switches on `keyEvent` with cases 4, 6 and 12. Those same numbers go to `player.setState` as states. For example, case 6 calls `player.setState(12, keyCode)`, and the slide branch calls `setState(10, keyCode)` or `setState(4, keyCode==1?0:1)`. So the first argument is really a new state, and the second is a direction. The fall-distance calculation puts `(player.posY - pressStartTime - 72)/24` into a one-letter local `L`. That local is then bucketed into jumpStep 6, 8 or 10 using the bounds 0–6, 6–12 and anything else.

I plan to rename the parameters to `newState` and `newDirection`, and `L` to `band`. I will also update the two comments that spell out the old names: the direction-mapping note and the 240-unit example. A pure rename is the right scope. Other cleanups the code suggests, such as named constants for the state numbers or merging the nested branches, would touch behaviour-adjacent logic and deserve their own review. Every comparison and bound stays as it is: `>72`, `<6`, `<12`, and the `==1?0:1` direction mapping.

Java call sites bind by position, so callers don't need edits. I still want to grep for references in docs or comments elsewhere. Any test should pin that behaviour is unchanged. Case 6 should set state 12 with the given direction and reset `holdCounter`. A slide release with zero energy should go to state 10. A 240-unit fall, with `pressStartTime` as the reference, should give jumpStep 8.